The start screen of the app does not build or run correctly. The horizontal ads list is created without a context, and the ad loading step crashes whenever the ad loader could not be set up. The start screen should open and show ads without crashing.

In StartActivity the adsRecycler gets a LinearLayoutManager built from only an orientation and a reverse flag. LinearLayoutManager needs a Context as its first argument, so that call does not compile. Passing the activity as the context, with HORIZONTAL and false kept the same, gives the intended horizontal, non-reversed list. Further down, a failure branch sets adLoader to null, and then adLoader.a(...) is called with no check. Any time that branch runs, the screen throws a NullPointerException.

I guard the load call so it runs only when adLoader is non-null. Restructuring the setup would be a larger change. With the guard, the focus handling on linAds and dBannerLayout that follows still runs when ads are unavailable. A test should check that the activity starts and requests focus on dBannerLayout when loader creation fails. It should also check that the recycler lays out horizontally.